The silent cleanup request that an allowed OEM transfer app (the test uses com.sec.android.easyMover) sends to the xOS connection service can only ever be tested on its failure path. Without Play services' transfer API, the tests see xOS transfer as unavailable, the cleanup reports false, and nothing shows that a real cleanup session is run and then ended. We want the tests to run against a controllable Play services host and served flags. That way both outcomes are covered: a cleanup session runs and is ended, or the cleanup is refused because Play services lacks xOS transfer.

Today the test grants the XOS_CONNECTION_SERVICE permission, maps our uid to the easyMover package, and calls requestSilentCleanup, which binds XosConnectionService and sends a parcel. Then it waits up to ten seconds on the results queue, expecting Boolean.FALSE. The comment says why: with no Play services transfer API present, xOS transfer is unavailable, so the cleanup stores that in EuiccPrefs and reports that no session ran. That is the only path the test can reach. The success path, where a session actually runs and ends, is never exercised.

I want a fake Play services host that tests can install, plus served flags so the xOS transfer feature can be turned on. I'll move the shared setup into a helper, allowedOemApp. It grants the permission, sets the package for the uid, serves flag "45667815" as "true" for xOS transfer, and calls Host.install(false). I don't yet know what the false argument controls. I'll check the Host API before relying on it. Two tests then build on the helper. In the positive one, results gets TRUE, EuiccPrefs.getXosTransferAvailabilityInGmsCore() is true, and PlayServices.transfer().endedSessions holds exactly one session. So the test checks that the session is ended, not only that it started. In the negative one I call setTransferAvailable(false) on the fake first. Then I expect FALSE, the "is_xos_transfer_available_in_gmsc" key present and false, and no ended sessions.

The bounded ten-second poll goes away. In its place, Await.until waits for the results queue to fill, then a plain poll reads it. This keeps the wait logic in one shared helper and drops the TimeUnit import. Served flags and the installed host are global state, so an @After tearDown clears ServedFlags and removes the Host. Otherwise one test could leak into the next.

The fakes and helpers (Await, Host, PlayServices, ServedFlags) have to exist in the test support code. The service probably needs to get its transfer client through the host so the fake can be swapped in. I still need to confirm that the service reads the served flag, and that availability is persisted in both cases.